In the shop service screen, the method that sends a combo action uses numbered local names (request2, map2) that say nothing about their role. The request and its parameter map should have descriptive names, matching similar request code across the shop screens, so the code is easier to read and maintain.

The method builds a MerchantRequest with a ShopServiceActionCallback that carries the action and list position. It then fills a raw HashMap with mid, id, action, combo_type and status, sets the activity, and calls getComboFrom with true. The names request2 and map2 suggest there is a request1 or map1 somewhere, which misleads a reader. I'll rename the request to actionRequest, since it carries a user action, and the map to params. params is the name the neighbouring shop activities are settling on for their request maps. Behaviour must not change: the same keys, values, order of calls and boolean flag stay.

I'm deliberately not switching to generic HashMap types or pulling the map building into a helper. That would widen a pure rename into a behavioural review of getComboFrom's signature. Because it is a local rename only, the existing callback flow covers it. A test would only need to confirm that the request still sends those five parameters and that the callback still gets the same action and position.